The expert-list screen passes a bare number as the duration argument whenever it calls Utility.showToast, both for server error messages and for network errors, on refresh and on load-more. A reader cannot tell whether the toast is meant to be long or short without knowing what the number means. The calls should state the intended duration in a readable way, matching how the expert detail and experts-editing screens are being cleaned up. What the user sees should not change.

In CIExpertListActivity, four calls to Utility.showToast pass 1 as the last argument. Two are in the refresh request callbacks: one when the response carries a failure Message, and one in onError after pullListView.onRefreshComplete(). The other two are in the load-more callbacks, one of them in onError after scrollMoreListener.setLoadingMore(false). The literal 1 is Android's value for Toast.LENGTH_LONG, so I will replace it with that constant and import android.widget.Toast. Behaviour stays the same, and the code now says what it means. I am probably right that Utility.showToast passes this int straight through to Toast, but I should check its signature before I lean on that. If it reads the argument some other way, the named constant could be misleading even though the value does not change.

I am not making a LONG/SHORT helper or overload for Utility. The other activities that change with this one use the Toast constants directly. ExpertsActivity maps its 0 to LENGTH_SHORT and CIExpertDetial maps its 1 to LENGTH_LONG. Staying consistent with them keeps the change small. Nothing changes at runtime, so a test would only need to confirm that the error paths on this screen still show long toasts with the server message or the error text. A quick manual check of refresh and load-more failures would cover that.